MultiStateHolder no longer matches the restarter saved-state class it delegates to. performRestore and runOnNextRecreation still use older member names for the attached flag, the attach step, the restorable flag and the owner's lifecycle state, so the holder does not build against the current class. Restoring saved state and registering for the next recreation need to work again.

Right now performRestore casts primary to RestarterSavedState, checks `attached`, calls `performAttach()`, and reads `owner.getLifecycle().currentState` both for the STARTED-or-later guard and for the exception text. runOnNextRecreation gates on `savingAllowed`. The class now exposes `isAttached`, `attachRegistry()` and `isRestorable`. Its owner becomes a StateOwner whose lifecycle is read through `getLifecycle().state`, so none of these old references resolve. I am only pointing the holder at the existing members, with the same order of attach, guard and restore. I am not adding aliases back to RestarterSavedState, because that would leave two names for one flag. Other callers of the old names probably need the same fix, and I should search for them.

One edge case: attachRegistry calls df.i, which its comment says throws, when the owner is no longer INITIALIZED. An unattached holder restored late therefore fails there before reaching the STARTED check. A test should pin down several things. performRestore attaches exactly once. It throws IllegalStateException naming the state when the owner is STARTED or later. runOnNextRecreation creates a RecreatorRegistry only when isRestorable is true, and it reuses an existing one.